The meeting-point flag named `attendee` is set when the point belongs to the host flow. The host step accepts only points with it set, and the guest step skips them. The name reads as the opposite of what it means and misleads anyone routing events between the guest and host pincode steps. Rename it to describe what it really marks, with no change in behavior.

Right now `MeetingPoint.attendee` is true for points the host side owns. `HostPincodeCallStep` drops error, request and status events unless the flag is set. `GuestPincodeCallStep` drops error and request events when it is set. `join()` also refuses to go on when it is true. So a field called "attendee" really means "hosted by us", and the comments built around it end up backwards. I rename the field to `hosted` everywhere: the `MeetingPoint` field and constructor, the `MeetingPointManager.obtain` parameter, and the checks and comments in both call steps.

Inverting the flag's meaning instead would flip every condition and the false default on the details-based constructor and the one-argument `obtain`. A rename keeps the truth values exactly as they are. The Log.w text in `join()` still says "[attendee]" and probably needs a look later. A test should pin that a point from `obtain(mpid, true)` reaches only the host step, that `obtain(mpid, false)` reaches only the guest step, and that `join()` still refuses a hosted point.